When the place map shows a place that has no photo right after one that had a photo, the previous place's photo is still displayed. Tapping the photo button then acts on the wrong image. The view should show only the photo of the current place, or none at all.

In onResume, PlaceMap decodes the photo of the place into photoBytes and sets it on the photo image view, but only when the place has one. When the place has no photo, nothing happens, so both photoBytes and the image view keep whatever the last place with a photo left behind. PhotoButtonClickListener, which gets the activity, probably reads photoBytes. So a stale photo can be opened for a place that has none. The field's doc comment even describes this "stays null while no place with a photo has been shown" behaviour.

The fix is an else branch on that photo check that sets photoBytes to null and clears the drawable with setImageDrawable(null). I could reset both at the top of onResume, but that would also blank the view if decoding throws, which the current catch-and-print path doesn't do. Keeping the reset in the no-photo branch changes only that case. I will update the comment to match. A test should show place A with a photo, then place B without one, and check that photoBytes is null and the image view has no drawable.